When a background-music slot finishes fading out, nothing releases its player or takes it out of the queue. Each faded slot stays behind, holding its media resources and counted as still present. Faded-out slots should be released and dropped from the queue so players do not pile up.

BgmPlayer keeps its slots in queue, and a slot's fade-out ends through a dispatched task (DispatchTask kind 18). Today BgmPlayer has no way to be told about that, so the faded slot keeps its MediaPlayerSlot open and stays in the list. I will make BgmPlayer implement ReleaseListener. Its onRelease takes the slot, removes it from queue and then calls release on the MediaPlayerSlot. The order matters: release triggers a recount of the queue, and the slot must already be gone or that recount still sees it. I implement the listener on BgmPlayer rather than adding a separate callback object because BgmPlayer owns the queue.

The fade-out task still has to be wired to call this listener, and that needs a look. The cast to MediaPlayerSlot assumes only slots are passed. A test should check that after a fade-out ends, the slot is released, it is absent from the queue, and any recount during release leaves it out.